When a network diff file is read into the SO set, a failure while parsing leaves the input stream open and the temporary file on disk. Separately, building the tree display with the workspace node shows objects that hang under the root of the tree without workspace node as nested, not as top-level. Both should behave correctly.

In the constructor path that reads networkDiffFile, I open a FileInputStream, call InitFromStream with the '|' separator, then close the stream and delete the file. If InitFromStream throws, neither the close nor the delete runs, so the handle leaks and the diff file stays behind. I want the close and the delete in a finally block so they happen whether parsing succeeds or not. Any exception still propagates as before. The comment about the separator matching the '-sep' value stays with the call.

For the withWSNode branch, objects that sit at the top level of the tree without workspace node have their upper SO set to that tree's root user object. Before walking _treeSet, I go through _SOSet and, for each ADLSO whose getUpperSO() is the root object of _SOTreeWithoutWsTree, I call setUpperSO(null). This build then sees them as top-level. I compare by identity because the link points at that exact root object. A test should confirm that such objects come out top-level with the workspace node. It should also confirm that a parse failure still closes the stream and deletes the diff file.